The ad-bearing tabs are built on a base whose method names (layout id, feed-ad loading, the action run after an ad) differ from the rest of the app's base classes. All tabs, including the video tab, should work on one shared ad base with consistent names, so full-screen and feed ad behaviour stays the same everywhere.

Today VideoFragment overrides getLayoutResId to return fragment_article, calls loadFeedAd(flFeed) in initViews, and overrides onShowPending to post execOpen on flFeed. The shared ad base now uses getLayoutId, the same name BaseActivity subclasses use, along with showFeedAd and onLazyLoad. Because the overrides carry @Override, the video tab will not compile until it uses the new names. I could keep the old names in the base as aliases that forward to the new ones, but then there would be two names for one hook, so I rename them here instead. ToolFragment, MemeFragment and MineFragment get the same renames, and the view bindings move to findRequiredViewAsType.

Behaviour should stay as it is. onLazyLoad runs right away when no ad is due or the ad fails to load, and otherwise runs after the ad closes, so execOpen stays posted on flFeed to run after the callback returns. showFeedAd hides flFeed when ads are not allowed, when the SDK is not ready, or when the load fails.

A test should check three things. When no ad is due, execOpen runs once. When an ad is shown and then closed, it also runs once. The feed container is gone whenever ads are not allowed. I still need to check that fragment_article contains rv and fl_feed.